Several UI journey tests reach a screen through the start screen's side menu by repeating the same five steps: launch, open the menu, tap an entry, return the result, follow to the screen. Each suite copies this sequence. I want one shared way to express "open this screen from the side menu" so the tests stay short and stay consistent.

Today CollageJobsTest has its own static openCollageFromMenu. It launches MainActivity, clicks imgMenu, follows to MenuActivity, clicks menuCollage, calls Journey.returnResult(main, menu), and then follows to CollageActivity wrapped in shown(). UpdateJobsTest's inquiry and CameraJobsTest's polaroidCamera write out the same sequence inline for menuAsk and menuPolaroid. The only things that differ are the menu entry id and the target activity class. So the helper belongs in Journey, next to launch and follow, as a generic method that takes the entry id and the screen class and returns the followed activity typed to that class.

I'm keeping shown() out of the helper. The old collage helper applied it, but the other two callers never did, so aTextStickerIsMadeAndEditedInTheCollage wraps the call itself. openCollage, the path through btnCollage, stays as it is because it doesn't go through the menu. Once openCollageFromMenu is gone, its sole caller needs updating. The existing tests that exercise the collage, Ask and Polaroid flows cover the refactor.